The TP07 communication device misbehaves in several ways. A read can hang: if a byte arrives just after the reader finds the input empty but before it starts waiting, the wakeup is missed, and with a timeout of 0 the read may never return. Interrupting a blocked read is ignored. When the input buffer fills, new bytes wrap to the start, so data already received is corrupted or appears lost. The ASB select command is sent without checking that it went out. Reads should return promptly with correct data, and a failed command should be reported.

In the read path, the reader checks whether InputDataPOSIN is zero and then calls RWSyncObject.wait(timeout) without looking again. If inputAvailable stores a byte and notifies in the gap between that check and the wait, the notification is gone before anyone waits for it. The reader then sleeps for the whole timeout, and with a timeout of 0 probably forever. The fix is to re-check InputDataPOSIN while holding the monitor, right before waiting, and to wait only if it is still zero. The existing tstop test after the wait then handles the timeout as before. While I am in this path: an InterruptedException is currently swallowed and the loop keeps going. I want to restore the interrupt flag and break out, so a cancelled read returns the bytes it already has.

In the input storage path, every byte goes through InputDataPOSIN = (InputDataPOSIN + 1) % InputDataBytes.length. Once the buffer fills, the index wraps to 0 and new bytes overwrite the oldest ones. The read side seems to use InputDataPOSIN as a plain count, so a wrap probably also makes a full buffer look empty. A real ring buffer would need a separate read index, which is more than this needs. I would rather store only while InputDataPOSIN is below the length and drop anything that arrives while the buffer is full. That keeps the data already queued intact. The same pattern appears in both the ASB-flush branch and the plain-data branch, and both must change the same way.

The ASB select write ignores the boolean that sharedCOM.write returns. If the write fails, the device carries on as if ASB mode were active. I will throw a JposException with code 111 and a message saying the ASB command was not sent. The surrounding catch of JposException needs a look to confirm how it passes that error on.

For the test, the case worth pinning down is the missed wakeup. Start a reader with timeout 0 while the test thread holds RWSyncObject, reached through reflection. Wait until the reader is BLOCKED on that monitor, which means it has already seen the input as empty. Then deliver one byte through inputAvailable and release the lock. The reader has to return 1 within a bounded join rather than hang. Making the thread a daemon means a failure does not leave the test JVM hanging.